Calls to ActivityHelper helpers in the shed registration activity are cluttered with redundant casts, such as a raw (Collection) cast on shedDetail.getParts(), plus the import that exists only to support it. This noise hides intent and loses generic type checking. Clean it up without changing behaviour.

Right now, case 2 in ShedOwnRegisterActivity passes shedDetail.getParts() through a raw (Collection) cast before handing it to ActivityHelper.isEmpty. If that check passes, it gives shedDetail a new empty ArrayList of ShedPartBean. The cast is probably unnecessary, since getParts is used as a list of ShedPartBean in several places. Casting to the raw type throws away the generic type and keeps an extra import of java.util.Collection that is used only here.

I'll drop the cast and the import and pass the list straight in. I'm not changing isEmpty to accept a List, because the bare call should already resolve to a Collection overload. Behaviour has to stay the same: a null or empty parts list still gets replaced with an empty ArrayList before the part fragment receives it. The same cleanup is needed in ShedPartFragment, ChoosePigeonActivity, ShedPartItemClickListener and the text watchers. A compile check covers most of this. A test should confirm that a null parts list becomes an empty list at step 2.